The game's main class is cluttered with casts that do nothing. Elements read from typed sequences are cast to the type they already have, sequences are cast to raw `Sequence` before being passed to `setAsSequence` or `Checks.equals`, and one null check casts to `ObstacleGroup` before comparing with null. This noise makes the room, goodie, airflow and obstacle logic harder to read. Raw casts also hide generic type information and may draw unchecked warnings. I want these redundant casts gone. The result should compile cleanly and play exactly as it does today.

The noise appears in a few recurring shapes. In the airflow loop, the goodie loop and the captured-goodies scan, elements come out of `Sequence<? extends AirflowGroup>`, `Sequence<? extends GoodieGroup>` and `Sequence<? extends String>`. Each one is then cast back to `AirflowGroup`, `GoodieGroup` or `String`. Because of the wildcard bound, `get(i)` already returns a subtype of the declared local type, so those casts are dead weight. The same goes for reading from `inventory` and `obstacles` into a `Node`, assuming those sequences are typed at or below `Node`. That is probably true, but I should confirm it when the compiler runs.

The second shape is casting to raw `Sequence`. It shows up when handing `coords` to `points.setAsSequence` in each polygon-building case, `firstRoom` to `rooms.setAsSequence`, the empty String sequence to `loc$capturedGoodies().setAsSequence`, both arguments of `Checks.equals` in the known-room test, and the first argument in the clock test. The raw cast throws away the element type, so the compiler stops checking element compatibility. I want to pass the typed sequences directly. `rooms` is a raw `SequenceVariable`, so `firstRoom` goes in without complaint either way. For the other call sites, I need to check that the parameter types of `setAsSequence` and `Checks.equals` accept the argument types as written: `Sequence<? extends T>` or similar for the variables, and something wildcard-friendly for the equality check. If any site turns out to need a real conversion, I would rather learn that from a compile error than keep hiding it behind a raw cast.

The third case is `if ((ObstacleGroup) ob != null)` in the obstacle update. Casting a reference and then comparing it with null is the same as comparing the reference itself. A null passes through any cast unchanged, and the cast's only other effect is a possible `ClassCastException`. The first loop adds only `ObstacleGroup` members of the inventory to `sb`, so `obstacles` is probably built from those and the cast could not fail there anyway. The body still casts to `ObstacleGroup` before calling `set$moving(get$ready())`, so even a stray non-obstacle would fail at the same point in the loop.

The alternative would be to leave the casts alone and suppress warnings. That keeps the clutter and the weaker typing, and it gains nothing at runtime, since a cast to a type the value already has only adds a check that cannot fail. Removing the casts is the smaller and clearer change. The same cleanup goes into the sibling classes. `GoodieGroup` reads and writes `loc$ident` without a `String` cast. `ObstacleGroup`'s default callbacks return plain `null` instead of `(Void)null`. The keyframe builder in `objects` passes `k` to `period.mul` without a `float` cast, which depends on `k` matching a `mul` overload without it; I need to check `k`'s type and the available overloads. I have to keep the existing comments in place, since they document the scoring and clock rules.

As for edge cases, equality against the empty sequence must behave exactly as before. A room counts as new only when `matchingRooms` is empty, and then it is inserted once and scores 100. The clock is placed only while `capturedClocks` equals the empty sequence. The captured-goodies reset still uses an empty sequence, not null. The null guard on `i` in the goodie scan stays as it is.

Since this is a behaviour-preserving cleanup, a test should pin that the game is unchanged. Those facts are: airflow overlap sets the rate to `2.0F * direction`, capturing a goodie records its ident and adds its value, a room's first visit adds 100 and later visits add nothing, the clock disappears once "clock1" is captured, and every obstacle's moving flag matches `get$ready()`. The build should also compile with no new errors.